The dispatch runnable reaches into RecyclerView and StaggeredGridLayoutManager through members with unclear names: a field called e0 for the item animator and a method called J() for the gap check. It also routes each pending item through a helper, com.evdenor.manager.a_2.w, whose purpose is unclear. This makes the animator and layout paths hard to read, review or test. I want these paths to use the item animator and the gap check under their meaningful names, with no reliance on that helper, and with the runtime behaviour of each dispatch case left as it is.

In case 1 the runnable casts its target to RecyclerView and reads e0. When that is non-null, it treats it as a PendingItemAnimator, checks the pending removals, moves, changes and additions, and batches them. Each per-item step passes the element to com.evdenor.manager.a_2.w and then throws a NullPointerException. Case 2 calls J() on a StaggeredGridLayoutManager. None of these names tells a reader what is going on, and the test in DispatchUiTest has to assign view.e0 to install an animator.

I'll switch to itemAnimator and checkForGaps(), since those names say what the member is and what the call does. The test has to move to view.itemAnimator in step. I'm dropping the a_2.w calls rather than renaming them, because it is unclear what that helper contributes. I'll keep each argument expression, list[0], iterator.next() or listIterator.next(), as a bare expression. That way element access still runs in the same order, and any exception it raises surfaces as before. I'm leaving the NullPointerException throws themselves untouched. Whether a_2.w had any side effect I'd be dropping still needs a look before this lands. The notification manager is getting a similar cleanup to named members, so this fits the same effort.

Edge cases: a RecyclerView with no item animator must still do nothing in case 1. When nothing is pending, the guard on hasRemovals, hasMoves, hasAdditions and hasChanges has to skip all the batching. The test should pin down that running case 1 with itemAnimator unset leaves things unchanged. After installing a PendingItemAnimator and running again, movesList must be empty. With a pending move, the per-item step must still end in a NullPointerException, as the existing test comment describes. A separate check that case 2 reaches checkForGaps() would be worth adding.